The input dispatcher can crash with a NullPointerException when the game is reset during input handling. Another thread, the accept thread, can clear the current screen part-way through processing key or pointer events. The loop has just checked that the screen is non-null, but a later call on it can still land on null. Queued key and pointer events should be delivered without crashing when the screen disappears underneath them.

Right now the key loop checks `screen != null` in its condition and then calls `screen.onKeyPressed`, `screen.onCancel`, `screen.onConfirm`, `screen.onKeyReleased` and `screen.onSelect`. Each of those calls reads the field again. `drainEvents` has the same pattern with `screen.handlePointer`. The accept thread can null the field (probably in `resetGame`) between the check and the use, so the check protects nothing. There is also a second check, `canvas != null && screen != null`, before `onSelect`. It is needed because `onKeyReleased` or the audio call can lead to a screen change, but it has the same race.

I'll read `screen` once into a local `target` in each loop condition and call methods only on that local. Before `onSelect` I'll read the field again into `target`, so a screen that changed after `onKeyReleased` is still seen and a null still skips the call. Adding locking would mean changing the accept thread and every writer of `screen`, which is a bigger change than this crash needs. A call that goes to a screen that was just cleared is harmless compared with a crash.

Nothing outside this file has to change. It's worth checking whether `screen` is volatile, since without that the other thread's write may not be seen promptly. A test should set `screen` to null from another thread between the check and the call, for keys and for pointer events, and confirm that no exception is thrown and that the loop stops.